The province picker list puts a full `ScreenContainer` after every row where there should be a simple separator line. Its search top bar also uses an android-only scroll helper to decide when the bar should look raised. The screen should show a plain divider between rows and use the shared common-compose bar state for its scrolled look, like other screens do.

Right now `ProvinceContent` calls `ScreenContainer()` after each `ProvinceItem` inside `items(state.provinces)`. That is a screen-level wrapper used as if it were a separator, and it is wrong. `ProvinceSearchTopBar` passes `showDivider = listState.collectIsScrolledAsState().value` to `Toolbar`, which relies on an extension in the android util package. I'm replacing the per-row call with `Divider()` from the common compose components. In the top bar I'm passing `elevated = rememberLazyBarState(listState).value`, which keeps the same list state driving the bar but through the shared bar API that sits beside `Toolbar`. I'll point the imports to the common package and check that `Toolbar` accepts `elevated` as expected.

Edge cases: an empty or non-Loaded list renders no rows, so no dividers appear, and there is still no error row. The new Robolectric `ProvinceScreenTest` should pin down two things. The loaded provinces render as rows, and tapping the first row delivers that `Province` as the result through the router's result-and-pop path, leaving the route.